The message list adapter keeps its selection callback in a field called `listener4`. The name tells a reader nothing about what the field is for, and it reads like a numbered leftover. Similar meaningless names (`intent1`, `lp1`, `lp2`) appear in the avatar screen and elsewhere. I would like these renamed to say what they hold, so that selection handling and the avatar-cropping code are easier to read and maintain. Behaviour must stay exactly the same, and no public API that callers use should change.

In `MessageAdapter`, the constructor stores the `SelectionListener` parameter `selectionListener` into a package-private field named `listener4`. Three places read that field. The first is the wrapped click handler: in selection mode it toggles the message's selection, updates the `CheckBox`, and reports `getSelectedMessages()`. The second is the select-all routine, which reports `getData()` itself. The third is the clear-all routine, which reports a new empty `ArrayList`. Each call sits behind a null check. The name `listener4` carries no meaning. The obvious replacement is `selectionListener`, which matches both the parameter and the interface type.

Renaming the field to the same name as the constructor parameter creates shadowing. Inside the constructor, a bare `selectionListener` now refers to the parameter, so the assignment has to become `this.selectionListener = selectionListener`. The anonymous click listener is created inside the constructor, so its `selectionListener` references also resolve to the parameter rather than the field. This is fine because the parameter is effectively final and holds the same object. I could have chosen a different field name to avoid shadowing, but matching the parameter reads best and `this.` is idiomatic. The field keeps package-private visibility. Any other code in the package that reads `listener4` directly would break, so I still need to search for such references.

The same cleanup applies in `MineAvatarActivity`. There, `intent1` becomes `cropIntent`, and `lp1`/`lp2` become `previousParams`/`selectedParams`. These are purely local renames. No test is needed beyond confirming that the build passes and that selection toggling, select-all and clear-all still notify the listener with the same lists.